After the party phone list dialog is recreated, for example after a configuration change or process restore, the wait and online lists stop updating. New party info reaches fragments that are not on screen, so the pager keeps showing stale or empty lists. Both tabs should keep reflecting the current party info after recreation.

Right now PartyPhoneListDialog builds mWaitFragment and mOnlineFragment as vals when the dialog is constructed, and refreshData pushes lists into those instances. When the dialog is recreated, the child fragment manager probably restores its own copies of LivePartyPhoneWaitListFragment and LivePartyPhoneOnlineListFragment, and the pager shows those. My fields then point at fresh, detached instances, so updates go nowhere visible. The fix is to check childFragmentManager.fragments at the start of initView and adopt any restored instance of each type. That means the two fields become vars, and I write them back into mFragments at indexes 0 and 1 so the pager order still matches the tab titles.

I pick adopting the restored fragments over dropping the restored state, because the latter throws away saved state and still leaves two sets of fragments. On a first launch the manager holds none of these, so the defaults stay. This all has to run before the first refreshData call. A test should recreate the dialog, post new party info, and check that the fragments the pager shows get the new lists.